In the session controller, the recycle and headless-restore paths use a local named `desc0` for the descriptor before its origin is overridden. The name is unclear and reads like a debugging leftover. It should be renamed so each path reads plainly, to match the cleanup of unclear local names in the core host dispatcher. Behaviour must not change: the same descriptor, origin and start time must reach `Pending` as today.

In the recycle path, the controller picks the live `descriptor`, falls back to `snap.descriptor`, and falls back again to a fresh `SessionDescriptor` stamped with `env.wallMs()` and `SessionOrigin.RECYCLE`. It stores that in `desc0`, then copies it into `desc` with origin RECYCLE and a new `startedAtMs`. In the headless path, `desc0` is the snapshot descriptor or a fallback built from `snapshot.savedAtMs`, and it is copied with origin HEADLESS inline when `Pending` is built. The trailing zero suggests a numbered sequence that does not exist. In the recycle path the value really is the base that `desc` derives from, so I'll call it `base` there. In the headless path there is no second variable, so plain `desc` fits.

This is a rename only. I won't restructure things, for example by folding the copy into the fallback constructor, because that would mix a behaviour-sensitive edit into a cosmetic one. The scope passed to `correctLaneRuleSetLocked` and `correctLaneIpSetLocked` still comes from `snapshot.descriptor?.laneRulesScope`, not from the renamed local, so those calls stay as they are. I need to check that no other `base` or `desc` is already declared in either function's scope, so the rename doesn't shadow anything. Existing tests on recycle and headless restore should still pass. A test that pins the `Pending` descriptor's origin and start time on both paths would guard the rename.